Two Robolectric test classes each carry their own copy of the code that plays the WebView's part: fetching the page the view was sent to, with its extra headers and stored cookies, keeping any cookies the page sets, and reporting the page as finished. One copy lives in OfferwallTest, and the other sits inline in MemberTest's load. The copies already differ slightly. A single shared helper should do this job for every test, so the behaviour cannot drift and new tests get it for free.

Today OfferwallTest has a static load(WebView) that reads the shadow's last loaded URL. It swaps https for http and opens an HttpURLConnection. It sends the CookieManager's cookies and the shadow's last additional headers, reads the body, and copies every Set-Cookie header back into CookieManager for that URL. Then it calls the WebViewClient's onPageFinished and returns the body as UTF-8. MemberTest's load repeats the same steps inline. The only differences are the order of reading the body into a string and how the Set-Cookie loop is written, and after the fetch it goes on to match a script in the last loaded URL.

Screen already holds what a test sees: waitFor, the main looper and visible text. Fetching a page the way a WebView would belongs there too, so I move the OfferwallTest version into Screen as a public static load. I take that version whole rather than merging the two. Both do the same thing, and it returns the body directly. OfferwallTest's callers switch to Screen.load and its own copy goes away along with the now unused imports. MemberTest keeps its load, because it does more after the fetch, but it gets its html from Screen.load. It still reads the shadow afterwards, and it drops the ByteArrayOutputStream, InputStream and Map imports. Screen gains the webkit, shadow, net and io imports it now needs.

One detail carries over unchanged: the body is read before the cookies are stored and onPageFinished runs. So a page's own cookies only apply to the next load. The existing login and member tests passing through the shared helper is the check that nothing shifted.